The medicare-number appeal screen (the step that uploads the social-security card photo) is hard to read and does not line up with the rest of the account code. Its upload request and its camera and gallery permission requests are chained through calls with unclear one-letter names. It also refers to the service name through a constant spelling that does not match what the other account screens use. I want this screen to use the normal, readable RxJava and RxPermissions calls, like its sibling screens. Its result and permission callbacks should also be reachable from tests in the same package.

Right now the upload in this activity calls saveUser with AccountApi.SERVICE_NAME. It then chains .b(rx.f.e.b()), .a(rx.a.b.a.a()), .a(bindToLifecycle()) and .a(handleUploadResult, handleUploadError). The permission helpers call RxPermissions.getInstance(this).b(...) and then .b(this::onCameraPermission) or .b(this::onGalleryPermission). These names are unclear. From their position in the chain they probably mean subscribeOn with the io scheduler, observeOn with the Android main thread, compose with the lifecycle transformer, and subscribe. The permission .b(...) calls are probably request and subscribe. The sibling appeal and bind-mobile screens reference AccountApi.serviceName, so SERVICE_NAME is probably not the field's current name. That needs checking in AccountApi.

I will spell each step out with its real operator. The upload becomes saveUser(AccountApi.serviceName, ...), then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(bindToLifecycle()) and subscribe with the two handler references. The permission chains become request(...) followed by subscribe(...). I will use fully qualified scheduler names inline, the same way MedicareNoAppealActivity does, instead of adding imports. That keeps all these screens the same. I will leave compose(bindToLifecycle()) without an explicit type witness, unlike BindMobileActivity, unless the compiler cannot infer the type.

I will also drop private from handleUploadResult, handleUploadError, onCameraPermission and onGalleryPermission, leaving them package-private. That lets a same-package test call them directly without going through Rx or the network, which matches what the sibling activities are getting. The bodies stay the same: handleUploadResult still dismisses loading and shows R.string.str_net_error when the result is null. Otherwise it shows the server message when the call did not succeed. The error handler still prints the stack, shows the network error and dismisses loading.

A test should pin down that handleUploadResult(null) shows the net-error string and that a failed BaseResult shows its message. It should check that handleUploadError dismisses the loading state. It should also check that onCameraPermission(true) and onGalleryPermission(true) go on to capture or the gallery, while false takes the other branch.